The generated factories in our DI package depend on three types from a package called S7 with unclear names: b_2, e_2 and f_2. A reader of a factory such as the one behind VideoSelectUseCase cannot tell what contract it fulfils, what kind of provider it holds, or what the wrapping call around the module result does. Every factory in the package should instead depend on the standard Dagger runtime contracts under their usual names. Each factory must behave exactly as it does now and keep the same create and provide signatures, apart from the provider parameter type.

Today UseCaseModule_ProvideVideoSelectUseCaseFactory implements b_2. It stores a UseCaseModule and two f_2 fields, pinRepositoryProvider and videoRepositoryProvider. Its static provideVideoSelectUseCase passes the module's result through e_2.d and casts it to VideoSelectUseCase. The class comment says get() asks both providers again on each call. The note in create warns that both providers share one type, so swapping them still compiles and only fails at the casts in get(). The S7 names say nothing about their roles. From how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.d the null check on a module method's return value.

I will import dagger.internal.Factory, Provider and Preconditions, and use them in place of b_2, f_2 and e_2.d. The fields, constructor and create take Provider. The provide method calls Preconditions.checkNotNullFromProvides. I am not adding adapter classes that bridge the S7 types to Dagger's types. They would keep the unclear names alive and add indirection for no benefit. The provider fields stay raw and the casts in get() stay, so the ordering hazard that the create comment describes remains. That comment therefore still applies and stays. I am not changing construction order, the private constructor or the method names.

The sibling factories change the same way. These include the HomePhraseLearningPin, Task, PopupHistory and StudySetting factories, plus others in the package. Whatever builds these factories through create has to pass Dagger Provider instances now. I still need to check the component code and any remaining S7 references. A test should confirm four things. The video select factory produces a VideoSelectUseCase from pin and video repository providers. It asks each provider again on every get(). A null from the module method fails at the provide step rather than reaching a caller. And create keeps its argument order.